In the bathtub scene, tapping the shower makes the panda dance to a looping sound. Tapping the panda while it dances should restart that sound, but today the tap is silent. The fix should make the tap restart the sound without changing how the shower tap and its delayed dance sound already behave.

The panda's tap handler already has a path that restarts the dance sound through its `pengtou` reference to the shower head. But `S6_Panda` never assigns that field, as its own doc comment says, and the handler skips the sound while the field is null. So the panda never learns which shower head started it dancing, and the restart never runs.

I will assign the reference in `S6_Pengtou` at the point where it starts the dance. That is the branch that plays the dance sound and then calls `bo.panda.dance()`, and I set `bo.panda.pengtou = this` just before that call. Scene setup or the panda's constructor could wire the link instead. Setting it where the dance begins ties it to the one object driving the sound, and it is in place whenever the panda can be dancing. This still depends on `bo.panda` being set before the first tap, as the existing comment notes. I will also update the field comment in `S6_Panda`.

The Scene6 test should pin down the full sequence. First, a shower tap followed by 3.5 seconds of idling gives `s6_mouse`. Then, after a further shower tap, a tap on the panda's own position must leave `s6_mouse` as the last effect. Finally, a later shower tap still gives `s_touch_1` at 3.2 seconds and `s6_mouse` 0.3 seconds after that, so the existing timing is unchanged.